The automatic samples sync reports success for a date even when posting that date's samples to the remote fails. The overall result should come back as Failed whenever a post fails, so callers don't treat unposted data as synced and can retry or surface the error.

Right now, for each date key, the task parses the date, and if the merged session has data it calls postProtoToRemote and gets isPosted. If that is true it goes on to handle each entry in referenceList. After that, no matter what happened, syncResult is combined via syncResult.and(Success(remoteSynced = true, deviceSynced = false, ...)). The comment even says success is merged when the post fails. So a failed post turns into a reported success. I'll keep a per-date flag that defaults to true, so the "all data already posted" path still counts as success. I'll set it from isPosted after the post, and when it is false I'll assign Failed in place of merging Success.

I'm not sure how `and` combines with Failed. A Success on a later date may or may not bring the overall result back to success, so I need to check that the Failed outcome holds for the rest of the loop. Tests should show that a date with no data still gives Success. A failed post should give Failed. A failure followed by a successful date should show whatever `and` really produces.